The selection sheet code is hard to read and partly misleading. Many parameters and locals carry placeholder names such as i, i2, z, str, function2 and index2, so you cannot tell a resource id from an index, or a "centered" flag from an "enabled" flag, without tracing every caller. Worse, a static helper on the sheet builder is named ignoreSelectionOnDismiss but really adds a message from a string resource. Its name clashes with the real dismiss flag, and it misleads the changelog and home-widget screens that call it. I want clear names throughout and no change in behaviour.

Today SelectionSheet keeps its dialog options in a public field called builder, set from a constructor parameter called config. That is confusing, because the class also has an inner SheetBuilder. Inside SheetBuilder most helpers take anonymous parameters. createIconProvider takes (i, colorProvider, i2). addToggleEnable branches on z to pick between "keep enabled" and "enable". addMessage uses z to choose the centered layout. The mask-based default helpers reassign z or i2 when a bit is set. markSelected walks the items with index and index2 and casts each to item2. None of this is wrong, but the reader has to work out the meaning of every argument from its call sites.

The real problem is the static ignoreSelectionOnDismiss(builder, messageRes, centered, mask, unused). Its only work is to forward to addMessageResDefaults. The name is the same as the builder's boolean field ignoreSelectionOnDismiss, which setSelectionCallbackDefaults and its no-wrap variant set. Someone reading ChangelogDialog or HomeWidgetPrefsBuilder would think those screens change dismiss behaviour, when in fact they add a non-centered message from R.string.changelog_dialog_message or R.string.pref_category_home_widget_hint.

I could keep a forwarding wrapper and just give it an accurate name, like the addMessage$default wrapper next to it. But the wrapper adds nothing: addMessageResDefaults is already public and static and takes the same arguments. So I remove the misnamed method and point both callers at addMessageResDefaults with the same arguments, mask 2 and centered false. Only those two callers are known to me. I still need to search the project for any other use of the old name before I delete it. For the rest, I rename without changing logic. The field becomes options, and the buildContent parameter becomes host. Resource ids get names such as textRes, subtitleRes and messageRes. Flags become centered, enabled, exclusive and showProBadge. Callbacks are called callback, and the loop uses nextIndex and sheetItem. I also update the doc comments that referred to "z".

The mask logic has to stay exactly as it is. In addPositiveButtonDefaults, bit 2 forces the subtitle id to 0 and bit 4 clears the callback. A subtitle id of 0 still means no subtitle. In addMessageDefaults and addMessageResDefaults, bit 2 forces centered to false. setShowProBadgeDefaults still forces the badge on when bit 1 is set. setSelectionCallbackDefaults defaults ignoreSelectionOnDismiss to true, and the no-wrap variant defaults it to false. The markSelected overflow guard still runs before any item is used. Renaming a parameter that is reassigned inside the method is the step most likely to slip, so I check each reassignment target carefully.

Other code changes with this. The public builder field becomes options, so anything outside this class that reads it has to be updated. Probably little does, but it needs a look. In the same pass I tidy nearby code with the same naming problem. ToggleEnableAction's $-prefixed fields get plain names. DialogManagerImpl stops importing SelectionSheet under the alias PreferenceScreenDsl, an alias that hid what the type is. GradientColorGenerator and the weather-location update drop their i, zIsNightMode, address2 and weatherLocation2 names.

A test should check that behaviour is unchanged. The changelog sheet and the home-widget sheet, with hints on, should each start with a non-centered message item holding the right string, and their selection-dismiss behaviour should be untouched. addToggleEnable should still produce "keep enabled" and "disable" when enabled is true, and "enable" and "keep disabled" when it is false. A positive button built with a zero subtitle id should have no subtitle. markSelected should still only toggle items that are unchecked and whose id matches.